The touch, layout and background-loading code in the letter layout class is hard to follow because many names say the wrong thing. A field holding a rotation listener is called scaleListener, the rotation detector is called gestureDetector, the drag start X is startPt next to startPtY, a local called newHeight sometimes holds the screen width, and parameters and caught exceptions have names like a, b, c and e2–e5. I want these renamed so each name matches what it holds, with no change in behaviour, so the next person touching gestures or measuring doesn't misread it.

Inside TouchController, the field scaleListener is declared as a RotationListener and is passed to the RotationGestureDetector constructor. Its own comment says rotation is skipped while a scale gesture runs. Calling it scaleListener next to a real scaleDetector is the worst of the names, because someone reading onTouch could assume two scale paths. The detector it feeds is gestureDetector, which is just as vague. I am renaming them rotationListener and rotationDetector so the scale pair and the rotation pair read clearly. The drag start fields have the same problem. startPt and startPtY are set together in ACTION_DOWN from getPosX and getPosY, so startPt becomes startPtX.

In onMeasure, the local newHeight is set to screenHeight in the first branch but to screenWidth in the else branch. In both branches it is the screen dimension that gets shrunk by layoutScale to trim the bitmap. So the name is wrong half the time. referenceSize describes what it is in both branches. The other option is two separate locals, one per branch. That would also work, but one variable with a neutral name is enough and keeps the arithmetic the same.

addLatter(int c) passes c straight into the LatterView constructor. setLatterColor(int a, int b, int c) forwards all three to each LatterView. I'm naming them index for addLatter, and topColor, bottomColor, index for setLatterColor. Those last names are my reading of what LatterView expects, so I still need to check the LatterView signatures before settling on them. If its parameters already have names, I'll match them exactly. In the background-loading method, the caught exceptions e2 through e5 carry no meaning. The ones from ins.close() become closeError, the outer read failure becomes readError, and the one caught from rethrowing th becomes rethrown. Two catches can both be named closeError because they sit in separate catch scopes. rethrown must not clash with the existing local e that it is assigned to, and it doesn't.

The main risk is that the TouchController fields are public. If anything outside the class reads scaleListener, gestureDetector or startPt, it will stop compiling. I expect these are only used inside this class, but I need to search the project for them before renaming. If something else does use them, it must be renamed in the same step. The static RotationGestureDetector.rotating and LatterLayout.gestureActive are left alone. Method names such as addLatter and setLatterColor also stay the same, so callers are only affected if they relied on parameter names, which Java callers can't.

Nothing about control flow or arithmetic changes. The setPosition call keeps its casts and its use of startPtY, startX and startY. The bitmap size expressions keep the same operands apart from the renamed local.

For verification, a compile of the whole project catches any missed field reference. Beyond that, a test should confirm that behaviour is identical. Dragging a letter still moves it by the raw screen delta from its down position. Rotation still fires only when no scale is active. onMeasure still produces the same canvasBitmap dimensions in both portrait and landscape for a given display size. A failed background read still leaves backgroundDrawable null and backgroundName set to the requested resource.